Wi‑Fi Direct transfers sometimes end on the wrong status. When a batch of three files or three contacts is sent, the progress reaches 99 percent partway through, and the receiving screen treats that value as a failure instead of showing 99% and carrying on to 100% and Done. The file receiver also shows a finished transfer for a connection that sent a mode it does not understand, when it should end as Failed. Users need the final status to be trustworthy, and the Wi‑Fi Direct tests should check the sequence of statuses, not only the last one.

Both receive activities share one rule in `onProgressUpdate`. A value below 99 moves the bar, exactly 100 finishes it as success, and anything else finishes it as failure. So 99 falls into the failure branch. With three items, the running percentage probably lands on 33, 66 and then 99 before the final 100. The bar would then flash a failure and be overwritten by Done a moment later. The current tests miss this because they only wait for the final "Done", and they send two files or two contacts, which never produce 99. The fix is to let every value below 100 move the bar, in both `FileReceiveActivity` and `ContactReceiveActivity`.

The second problem is in the file receiver's background task. `publishProgress(100)` runs after the mode dispatch, whatever the mode was. An unknown mode publishes 500, which marks the bar failed, and then the unconditional 100 turns it into Done. I will move the 100 into the branch that actually receives files, next to where `isTransferred` is set. I could instead return early after the 500, but that would skip the stream and socket cleanup that follows the dispatch. Moving the one call keeps the cleanup path shared.

Moving that call has a knock‑on effect. The test that checks the connection details collapse and the search button returns also waited for "Done" on the receiver. That flow probably does not go through the file‑receiving branch, so it only reached Done because of the unconditional 100. Under the corrected behaviour it may never show Done. That test should wait only for the layout to become GONE, which is what it is really about. Its assertion on `device_search_button` stays as it is.

For the tests themselves, I want to observe every text the progress bar shows, not just sample its final state. I will attach a `TextWatcher` to the view right after the activity opens and record each `onTextChanged` value in a list. A watcher fits better than polling because the bad intermediate state is brief and polling would likely miss it. Recording starts only once the watcher is attached, so I will compare the last three entries rather than the whole list. The earlier percentages depend on chunking and sizes that I would rather not pin down.

The file test gains a third file, `c.txt`. I assert that it arrives and that the tail of the list reads "99%", "100%", "Done". The contact test gains a third chosen contact, "Di". It also gets a second pre‑existing contact, "Al", so the inserted rows shift up by one. Bob should then be at index 2 and Di at index 4, with the same tail of statuses on the receiver. The existing wait for "Done" on both sides stays.

I also need a new test for an unknown mode. It opens the receiver, forms the group and waits for the server. It then connects to port 8988 on loopback and writes an integer that is not a recognised mode, such as 7. It waits until "Failed" appears among the recorded texts, closes the socket, and idles the main looper for a couple of seconds. The final text must still be "Failed". That last check is the one that catches a stray trailing 100 turning the result into Done.